The preset shortcut-key lists fill `CustomShortcutKeysTable` by its storage column names: `selectText`, `keycodes`, `controllerType`, `keycodeImage`, `doubleText` and `isSingleOperation`. That makes each entry hard to read and easy to get wrong. Preset entries should be writable in terms of what each value means to a key. Stored data must not change.

Today `CustomShortcutKeysTable` is a data class whose primary-constructor parameters are named after the persisted columns. The preset builder in ShortcutKeyPresets writes `selectText` for a key's label, `keycodes` for the keys it sends, `controllerType` for an action such as "CapsLock", `keycodeImage` for a drawable, and `isSingleOperation` for the mouse-button entries. Renaming the properties would touch the stored schema and every other reader, which is too broad. Instead I'll add a secondary constructor marked `@Ignore` so Room keeps using the primary one. Its parameters are `functionName`, `functionKeys`, `action`, `drawableId`, `aliasNames`, `isSwipe` and `type`, which defaults to `ContentType.text.code`. It delegates straight to the primary constructor by named arguments.

One risk is overload ambiguity. `functionName` has no default, so a call naming it cannot resolve to the primary constructor. Calls that still use `selectText` keep reaching the primary constructor. I then need to rewrite each preset call to the new names, including the comments that mention `isSingleOperation`. A test should check that each new-name parameter lands in the right column, especially that `isSwipe` sets `isSingleOperation` and `aliasNames` sets `doubleText`.